The booking details screen breaks in several ways. A booking whose promo id no longer matches any of the store's promotions, or whose promotion has no add-on list, can crash it. A response that arrives after the user has left can touch a gone view. A failed request leaves the loading view spinning with no message. The screen should show the plain service, ignore late responses, and report failures.

In `UserBookingDetailsFragment`, the promotion is looked up by id among the store's promotions. The part that fills `txtItemName` with `promotion.getPromotionTitle()` sits inside the lookup's enclosing block with no null check. When the promo id has vanished from the store, `promotion` is probably still null there, and that call fails. I'll close the lookup block first and then guard the title code with `promotion != null`, so a missing promotion falls through to the plain service display. The rate calculation already checks `promotion` for null, but it calls `getAdditionalServicePromos().size()` straight away. A promotion without add-ons probably carries a null list, so I'll check for null before `size()`.

`onSuccessResponse` calls `hideLoadingView()` and draws results even if the fragment's view is gone. An early return when `getView()` is null avoids that. I'd rather do this than guard each view lookup. `onErrorResponse` is empty today, so a failure leaves the loading view up forever. It needs the same `getView()` check, then `hideLoadingView()`, then an alert titled `strBookingError` with the message `strRequestFailed`. The date selection fragment gets the same error handling, so the two screens behave alike. A test should check three things: a booking with an unknown promo id shows the service without crashing, a promotion with no add-on list still computes a rate, and a failed details request dismisses the loading view and shows that dialog.